IMManager has two logging helpers that do the same thing: `e(msg)` and `logError(msg)` both pass the message to `Log.e` with the manager's TAG. Callers are split between them. MsgListener and the group, friendship and conversation listeners all use the terse `e`. That makes the logging surface confusing, and nothing in the code says which helper is the intended one. Consolidate on the single, descriptively named `logError` and drop the redundant helper so there is one way to log. Every existing log message must stay as it is.

Today IMManager exposes `e(msg: String)` and `logError(msg: String)`, and both bodies are exactly `Log.e(TAG, msg)`. The SDK listener classes all log through `IMManager.e`. MsgListener logs each callback this way: message modified, reactions changed, new message, read receipts, both revoke overloads, C2C read receipt, and the extension change and delete callbacks. GroupInfoListener, FriendshipListener and ConversationListener do the same. There is no difference in behaviour between the two helpers, only in name.

The need is naming and surface, not a functional fault. Keeping two identical entry points invites drift. Someone could later add a level check or formatting to one and not the other, and it would be unclear which calls were meant to be affected. `logError` says what it does. A bare `e` only makes sense to someone who already knows the Android `Log.e` convention, and it collides with the common lambda and exception parameter name `e`. I keep `logError` and delete `e`, rather than the reverse. I also do not leave `e` behind as a deprecated alias, since that would keep the ambiguity alive and everything that uses it is code I can rewrite now.

In MsgListener the change is purely textual: each `IMManager.e(...)` becomes `IMManager.logError(...)` with the interpolated string unchanged. I have to be careful not to touch the surrounding logic while I'm in there. The EventBus posts of `IMMsgEvent(5, ...)`, `IMMsgEvent(8)` and `IMMsgEvent(9, "" + msgID)` stay as they are. So does the `TextUtils.isEmpty(msgID)` guard in the revoke handler and the receipt filter on `chatToUid` and `loginId`. The log call in the revoke handler comes before the guarded post, and it should stay there. The same goes for the other listeners: GroupInfoListener, FriendshipListener (where logging happens before the `super` call) and ConversationListener. ConversationListener's changed and new conversation messages still serialise the list with `GsonUtils.toJson`. That cost is noted in its comment, and this rename doesn't change it.

Once those listeners are converted, I remove `e` from IMManager. Deleting it makes the compiler the check. Any call site I missed, here or elsewhere in the project, becomes a build error rather than a silent leftover. I still need to search the wider codebase for other `IMManager.e(` callers, in UI code or other modules, before I'm confident the removal is complete. Because `e` is such a short name, I'll search for the qualified form and not the bare identifier.

There is little runtime behaviour to test, since the tag, level and message text are identical before and after. The meaningful check is that the project compiles with `e` gone. If there are log-capture tests, a worthwhile assertion is that a callback like `onRecvMessageRevoked` with a non-empty ID still emits an error-level entry under TAG with the same formatted text, and still posts `IMMsgEvent(9, ...)`. An empty ID should produce the log line but no event.